The response handlers, including the operating-days success handler, are written against types with unclear short names such as mg.k_2, lg.l_2, lg.q_2, ag.q_2, z7.a and mg.j_2. Nobody can tell from reading them that these are a lambda base class, function types, the unit value, the HTTP JSON response and null-check helpers. That makes the handlers hard to follow, review and change. They should be expressed in terms of the real Kotlin standard-library and HTTP-client types they stand for, with the same parsing and callback behaviour as today.

Today the handler extends mg.k_2 with super(1), which looks like an arity-one lambda base. It implements lg.l_2<z7.a, ag.q_2> and takes a z7.a response. It checks that argument with mg.j_2.f(apiResponse, "it") and the parsed array with mg.j_2.e. It reads the required "operating_times" array, builds the days through OperatingDay.Companion.fromJsonArray, calls the three-argument callback with days, the optional "message" and a null error, and returns ag.q_2.a. By their use, these map directly to Lambda, Function1<FuelJson, Unit>, Function3, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I substitute those names one for one rather than adding aliases or wrapper types, because a second layer of names would keep the same confusion. The sibling handlers (OperatingDaysHandler, MixListParser, ProductWithRelatedHandler) get the same substitution so the codebase reads consistently.

The behaviour must not move. The missing-key path still throws JSONException from getJSONArray and is rethrown unchecked through sneakyThrow, so no callback fires. The argument order stays days, message, error, and the error slot stays null on success. Two calls keep their current short names: callback.t on the Function3 field and apiResponse.b() on the response. Both still need a look to confirm they resolve against the new declared types. Kotlin's Function3 exposes invoke, and FuelJson's JSON accessor is probably named differently. Callers that construct this handler with a lambda of the old callback type also need checking.

A test should feed a response with "operating_times" and "message" and assert that the callback receives the parsed days, that message, and null, and that invoke returns Unit.INSTANCE. A second case omits "operating_times" and asserts that a JSONException escapes and the callback is never called.